Adapters across the app still cast `holder.getView(...)` to `ImageView` before passing it to `GlideUtil.loadRoundImage` and `loadImage`, and import `ImageView` only to do so. These casts are redundant noise and clutter every adapter. They should be removed so the image-loading calls read cleanly.

In `OucApplyFoyAdapter.convert`, the avatar is loaded with `GlideUtil.loadRoundImage(mContext, item.getTargetUserAvatar(), (ImageView) holder.getView(R.id.iv_avator))`. `BaseViewHolder.getView` is probably generic and returns the caller's expected view type, so the target type of the `GlideUtil` parameter is enough for inference. That makes the explicit cast, and the `android.widget.ImageView` import it needs, dead weight. I'll drop both. The null/empty check and the `user_default_icon` fallback stay exactly as they are.

The same pattern repeats in the other adapters and in the friends-list activity, so I'll apply it everywhere. I'll keep the import only where `ImageView` is still used for something else, such as a local variable or the `setImageDrawable(null)` cast in `OucRankTopAdapter`. I'll also need to confirm that the `GlideUtil` parameters are declared as `ImageView` so inference resolves. No behaviour changes, so a compile check is what matters here more than a new test.